The album package's reactive plumbing uses its own home-grown observer and disposable types, so it cannot plug into RxJava 3 streams directly. ResourceObserver in particular cannot be handed to or fed by real RxJava observers and disposables. I want it to be a proper RxJava 3 participant that reports its disposed state, so album loading composes with standard operators.

Today ResourceObserver extends AtomicReference and keeps the upstream handle in a separate `resource` slot. Its downstream is the package's own Observer, and onSubscribe takes a DisposeStateHolder. The package Observer interface is being reworked to extend io.reactivex.rxjava3.core.Observer<Object> with onSubscribe(Disposable). DisposeState.set now also takes a Disposable. So this class has to follow: onSubscribe takes a Disposable, and the downstream becomes an RxJava Observer<? super Object>, which the constructor accepts too. I keep the DisposeStateHolder role and avoid wrapping the class, because downstream already receives `this` as its handle.

DisposeStateHolder clearly requires isDisposed now, since MediaListHolder and DisposeState implement it. Here isDisposed is true only when the inherited reference holds DisposeState.DISPOSED. Dispose already marks both `resource` and `this` through DisposeState.dispose, so the check holds after dispose. A test should cover a few cases. isDisposed is false before dispose and true after. Disposing twice is harmless. An upstream handle that arrives after dispose is disposed right away by DisposeState.set.